When session parameters such as X-Plex-Session-Identifier are stripped from a media URL, the other query values can come out different from how they went in. Percent-encoded characters, such as an encoded '&' or a space inside a value, are decoded or re-encoded, which can split or corrupt parameters. The remaining query, and the rest of the URL, should keep their original encoding exactly.

Right now MediaSupport reads the query with uri3.getQuery(), which returns the decoded form. It splits that on "&", filters the parts, and rebuilds the URL with the five-argument URI constructor, which quotes the components again. So a value holding %26 is decoded to a literal '&' and then split into two bogus parts. Other escapes may also be re-quoted differently from the source. Path and fragment go through the same decode-and-requote round trip, so even untouched parts of the URL can change.

I switch to getRawQuery() so the split works on the encoded text. Then I splice the filtered query back into the original candidate string instead of rebuilding from components. I keep everything before the first '?', add "?" plus nextQuery only when it is non-empty, and append whatever follows the raw query, which is probably the fragment. The first '?' should mark where the query starts, since a parsed path cannot contain an unescaped '?'. I pass the result through new URI(...) only to check it and turn it into a string. Tests should check that encoded values such as %26 and %20 survive unchanged, that removing every part drops the '?', and that a fragment is kept.